The search results' game row no longer builds. It still refers to the game-data type as a member nested inside the search result model, but that type is now its own top-level class, `CommonSearchResultData$GameData`. The row should use that class so it compiles again and keeps showing and opening games as before. The same rename is being carried through the other screens that use these model types.

Right now the adapter imports the outer `CommonSearchResultData` and writes `CommonSearchResultData.GameData` in three places. The first is the type argument of the `BaseRecyclerAdapter` built from `HotSearchAdapter`. The second is the `ItemClickCallback` type argument. The third is the `onItemClick` parameter. Since the game data is now a separate top-level class, those nested references no longer resolve. The fix is to import `CommonSearchResultData$GameData` directly and use it in all three spots. The `$` in the name is odd, but it is the class's actual name, so I reference it as written.

I could instead keep a nested alias class under the old name. I won't, because it would be a second, distinct type. `CommonSearchGameItem` checks `instanceof` against the game type, and it has to agree with what this adapter binds. With two types, items could silently go unmatched and stop rendering.

Beyond the rename, I want nothing else to change. That covers the new inner adapter created on every bind, the shared `clickThrottle` with `isFastClick(1000)`, and the rest of the click handling. I still need to check two things: that `HotSearchAdapter` is parameterized on the new class, and that `data.getGames()` returns a list of it. A test should confirm that game results still bind in the nested list and that tapping one still goes through the same throttled click path.